The purchase service client only works against HTTPS endpoints. If the configured server URL uses plain HTTP, such as a local or test backend, opening the POST connection fails because the connection cannot be treated as HTTPS. The client should accept both schemes and send POST request bodies reliably, so purchases can be submitted to either kind of server.

Right now ServiceHandler keeps its connection in a field typed as HttpsURLConnection, and openPostConnection casts the result of url.openConnection() to that type. For an http URL the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. Nothing in this class seems to need TLS-specific API such as a socket factory or hostname verifier. That means the fix is to widen the field and the cast to HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection is a subclass, so https URLs keep working unchanged. I'd rather do that than branch on the scheme and keep two code paths.

While I'm in openPostConnection, I'll set doOutput to true before connect(). The method configures POST, auth and the JSON content type, and the callers probably write a body to the output stream afterwards. Without doOutput, getOutputStream can fail on some implementations. Callers that depend on the connection type still need a look. Tests should cover a POST with a JSON body against both an http and an https URL, and check the auth header and response parsing.